The E1 expert level (w001) has score targets, with the pass mark at 150, that are out of scale with what its three seeded moves can score. It should be retuned so the best swaps win it and the weakest swaps lose it, and the tests should match.

In theScoreDecidesAScoreLevelWithItsStarsAndRunningOutOfMovesLoses, w001 is a score level (type 1). Right now 149 does not satisfy it and passes no thresholds, 250 satisfies it with two thresholds, and 400 reaches three. Those numbers assume the old target of 150. The level data under the levels assets is being retuned to the small totals a few swaps can actually produce. The new bounds in the test need to sit just either side of the new thresholds: 12 fails with zero passed, 16 satisfies with two, and 19 gives three. The exact thresholds in w001 still need checking against these.

Once the level is winnable, PlayJobsTest's retry-dialog test can no longer use best() for every move, because that now wins. It has to pick the last, weakest candidate so the player runs out of moves. Its class comment also has to drop "target 150". The move loop that checks isOutOfMoves is unaffected.